The nearby error card no longer compiles against the current theme, colour and resource APIs. Its typography styles are still called as functions, it uses an old drawable key holder for the error icon, and it uses an error-icon colour getter. It should match how the other nearby cards read styles, colours and drawables, so the overview builds and the error state keeps looking consistent.

NearbyErrorCard picks a title and message based on the error. It shows the title in `YrTheme.typography.titleStyle()` and puts a decorative 20dp icon next to the message, with 8dp spacing. The icon comes from `DrawableKeys.errorIcon` and is tinted with `YrColors.getColorErrorIcon()`. The message is shown in `bodyStyle()`. The other cards in this package, such as TideCard, now read typography as properties, like `bodyStyle` and `valueStyle`, and read colours as `YrColors` properties. So the function calls here fall out of step. I'll switch the styles to property access, take the icon from `DrawableResources.observationsErrorIcon`, and tint it with `YrColors.colorTextError`. Using a text colour for the tint probably keeps the icon and the error meaning visually tied together. I still need to check that the new colour shows the same hue as the old getter.

The layout itself stays as it is: fixed 20dp icon, null contentDescription, 8dp row spacing, and the message-selection `when`. A screenshot or UI test should cover three things. Both error variants should render their titles. The icon should appear with the error tint. The icon should stay hidden from accessibility, so screen readers only announce the title and message text.